The email registration screen's input checks (passwords that don't match, a password that fails the rules, an address without "@", no network) hand the fragment's nullable `activity` to the `ToastUtils2` helper. The sibling email screens (login, reset password, find) are being moved to pass a definite, non-null activity to their toast helpers. Registration should do the same, so that it builds cleanly alongside them and shows each of these messages exactly as it does today.

Today both the register submit path and the send-code path check their fields in a fixed order. Each failed check calls `ToastUtils2.showLong(activity, ...)` and returns: `twice_entered`, `input_number`, `enter_email`, then `net_no_networks_found`. The Fragment's `activity` getter is nullable. In the sibling reset-password and find fragments the same calls are being switched to `requireActivity()`, probably because the `ToastUtils2` methods now take a non-null Activity or Context. So this fragment's calls likely fail to type-check until they pass a non-null value.

I'll use `requireActivity()` rather than `activity?.let { ... }` or `activity!!`. It matches the sibling screens. These branches run from click handling while the fragment is attached, so it should not throw in practice. A silent `?.let` would hide a real lifecycle bug by dropping the message. I'm leaving `NetworkUtils.isNetworkConnected(activity)` as it is. It presumably still accepts a nullable argument, as it does unchanged in the other fragments, but that signature is worth a quick check. The order and the early returns of the checks stay the same. A test should pin down that each invalid input shows its own message and stops before `showLoading()` or any view-model call. In particular, with mismatched passwords the `twice_entered` text should appear even when the email is also invalid, because the password comparison comes first.